Tests built on the shared app test base cannot easily send a form POST to one of the app's configured request URLs and read the reply. We want a simple, reusable way for tests to post name/value pairs to a request endpoint through the app's own HTTP client and get the response body back. That way tests exercise the real request path and need no ad-hoc networking code.

The abstract AppTest base already has a polling helper, waitFor, that runs the main looper until a BooleanSupplier is true. It also has a toast() accessor. What it lacks is a way to hit backend endpoints the way the app does. The app builds URLs from the app_host string resource plus a request_url_* resource, and sends them with FinalHttp and AjaxParams. I want tests to go through that same client, not a separate HTTP library, so they cover the app's own request building and callback path. So I'm adding a static helper that takes a string resource id and varargs that alternate name and value. I'll get the Context from RuntimeEnvironment.getApplication() and post with an AjaxCallBack<String>.

The callback is asynchronous and delivered through the looper. I capture the body in a one-element array and reuse waitFor until it is non-null. That means a failure callback would never set it, so the helper relies on waitFor's own limit to end the wait. I'm not adding a timeout here. An odd number of params would throw out of bounds, which is acceptable for test code. Tests using this should assert on the returned body for a known endpoint.